In CitiesListActivity the helper that builds the cities adapter is named buildSitesListAdapter, and it takes a parameter called `sites`, even though it handles a list of City. The names should say what the code actually handles, so that readers aren't misled into thinking this screen deals with sites.

Right now CitiesListActivity observes the cities list. It sets a vertical LinearLayoutManager on rvList and assigns an adapter from buildSitesListAdapter(cities). That private helper takes `sites: ArrayList<City>` and returns a ViewAllCitiesListAdapter. The name looks like it was carried over from the sites screen. StatesListActivity has the same mismatch, and the other screens use vague names like `it`, `p0` and `poil`. This is a naming-only cleanup across those files.

I'll rename the helper to buildCitiesListAdapter and its parameter to `cities`, then update the one call site in the observer. Behaviour stays the same: the same list instance goes to the same adapter constructor with `this`. The function is private, so there are probably no callers outside this class, but a project-wide search is cheap. Since nothing functional changes, the existing tests just need to keep passing. A successful build is the main check.